When a certificate service manager (CSM) is created or updated, the client supplies a signunit id for request authentication. Today that id is only checked to be a number, so a user can reference a signunit that belongs to a different organisation, or one that does not exist. Both the create and update paths should refuse a signunit outside the current user's org, with a clear error. Org boundaries must hold for signing credentials.

Both places that set a signunit on a CSM parse the id string into a Long. They catch NumberFormatException and turn it into a 400, then pass the value straight to setSignUnitId. One is the create path and the other builds newCsm during update. Nothing checks that the signunit exists or that its org matches the caller's, so a CSM can be bound to another org's signunit. I want one private helper that both call right after parsing and before setSignUnitId. Putting the check in only one path would leave the other open, and a shared helper keeps the two error messages the same.

The helper loads the SoftSignUnit with SoftSignUnitDao.findById on the same connection the request already uses. If the lookup throws, I log the exception and answer with a 400. If the result is null, or its orgId does not equal getOrgId2(), I answer with a 403 that names the user from permissionChecker. I treat a missing unit as forbidden, not not-found, so a caller cannot use the response to find out whether a given id exists in another org. I compare with equals on getOrgId2() because the ids are objects, not primitives. I probably need imports for SoftSignUnit and SoftSignUnitDao, and that still needs a look. Tests should cover create and update with a same-org signunit, which succeeds. They should also check that a foreign-org or nonexistent id gives a 403 and that non-numeric input still gives a 400.